On a country tab, if I edit a purchase row, empty a required field such as the last name, press OK, get the refusal message and then press Cancel, the row I was editing ends up replaced by the dialog's leftover contents instead of staying as it was. The same happens with import rows and the city field. Cancelling must leave the existing row untouched; otherwise data is silently lost.

In edit mode the view copies the selected row's cells into PurchasesVector (or ImportsVector), opens the modal dialog, and, once it closes, always removes the row at that index and inserts whatever the vector holds. Nothing checks whether the user actually confirmed. After a refused OK followed by Cancel the vector is probably left empty, so the row gets replaced by an empty one. The simplest guard uses the channel that already exists: replace the row only when the vector is not empty. That avoids adding a confirm flag to both dialogs. It relies on the dialogs leaving the vector empty whenever nothing is to be saved, and I still need to check that in GsisVatPurchases and GsisVatImports. The same guard goes in both the purchases and imports edit paths.

The test should reproduce the exact sequence on both tables. Add a purchase, select it, open the edit dialog, clear jTextFieldLastName, press jButtonOK, dismiss the message, press jButton1 to cancel, then check that column 3 still reads "Meyer". Then enable imports with jCheckBoxAddImports, add an import, and do the same with jTextFieldCity, checking that column 6 still reads "Zurich". A small helper keeps the two sequences identical. Checking a single cell value is enough to catch a blanked row.